If the user backs out of the loading screen while its countdown is still running, the app still opens the next screen a moment later. That reopens the app after the user has already left it. Leaving the loading screen early should cancel what it had scheduled, so nothing launches afterwards. A test should lock this in.

The existing app-start test covers only the normal path. LoadingAppActivity is launched from the package's launch intent, the main looper idles, the loading activity finishes and the splash is shown. Nothing covers a user who leaves partway. The loading activity probably posts a delayed start on the main looper and never removes it when it goes away, so the callback still fires once the delay runs out. The same lifecycle gap probably exists in ProximitySensorMusicService, which the air media test is extended to destroy. The fix belongs in the activity's teardown: drop any pending callback and don't start the next screen once the activity is finishing or destroyed. A flag checked only when the callback fires would also work, but it would keep a reference to a dead activity until then.

For the test I use an ActivityController so I can drive the whole exit myself. After setup I idle two seconds to land inside the countdown, call onBackPressed, then pause, stop and destroy. Next I idle a further five seconds, long enough to pass any remaining delay. The assertion is that getNextStartedActivity on that activity's shadow returns null.